The nested callback that AdManager uses for banner requests is called InterstitialAdCallback, even though it implements AdAdapter.BannerListener and carries a BannerAdListener. The Javadoc on its helper runnables also talks about interstitial clicks, closes, shows, errors and loaded ads. Anyone reading loadBannerAd, or stepping through it in a debugger, is sent looking for interstitial code that has nothing to do with banners. The banner callback and its helpers should be named and documented as banner code, and no runtime behaviour should change.

Today the banner load path ends by calling adapter.loadBanner with a new InterstitialAdCallback built from the AdManager, requestId, unitId, the AdSlot, the activity and the caller's bannerAdListener. That class implements AdAdapter.BannerListener. Its own Javadoc already says it bridges one banner request from loadBannerAd and, unlike the rewarded callback, touches no timeout or loading flag. Its nested runnables (AdClickRunnable, AdCloseRunnable, AdShowRunnable, ErrorRunnable, LoadedRunnable) each hold a reference to it. LoadedRunnable also carries an AdManager.BannerAdView. Everything about it is banner, except the class name and the comments on the runnables.

The cause is a misnaming, probably from the class having been modelled on an interstitial callback. The interstitial label is wrong and actively misleading in a file that handles several ad formats. Someone searching for interstitial handling would land here. Someone reading loadBannerAd would wonder whether banners were being routed through interstitial logic.

I will rename the class to BannerAdCallback. It implements AdAdapter.BannerListener, so that name matches the interface and also matches BannerAdListener and BannerAdView. I will also rewrite the runnable Javadoc to say banner instead of interstitial. One alternative is to keep the name and only fix the comments, but the name is the real problem. Another is to merge this callback into a shared generic callback, but the rewarded callback has different responsibilities around timeout and loading state, so merging would change behaviour rather than clarify it.

The rename has to reach every reference. That means the constructor, the instantiation in the banner load method, and the field type and constructor parameter of all five runnables. The nested runnable names (AdClickRunnable and the rest) are scoped inside the callback and already format-neutral, so they stay as they are. The fields, constructor argument order and the logic inside the callbacks stay exactly the same.

The class is public static, so code outside this file could reference AdManager.InterstitialAdCallback by name. I need to search the project for other uses before renaming. I also need to check whether a real interstitial callback elsewhere in the file already uses either name, to avoid a clash. If reflection, keep rules for shrinking, or serialization touch the class name, those would need updating too, and that still needs a look.

A test should pin down that loading a banner still delivers the loaded view, errors with their code and message, and click, close and show events to the BannerAdListener on the UI thread, just as before. Beyond that, compiling the whole project is the main check that no stale reference to the old name remains.